In right-to-left locales, the beacon and the nickname form in the nickname screen are not centred when the left and right side insets differ. They shift toward one side. Both should sit centred between the side insets, exactly as they do in left-to-right layouts.

The placement block in NicknameLayoutMeasurePolicy computes beaconX and formX as inset_left plus half the leftover space in boundedWidth. That is a physical, left-based coordinate. It then hands the value to placeRelative, which mirrors x in RTL. The mirrored position is measured from the right edge, so the centre it lands on is offset by the difference between the two insets. With equal insets the error cancels out. On devices with asymmetric insets, such as a cutout or a side navigation bar, both children drift off-centre in RTL.

I could keep placeRelative and derive x from a start-relative inset instead. But inset_left is probably physical, and the goal is a physically centred result, so switching both calls to place is the smaller and clearer fix. The comment should then say that x stays physical in RTL. The y positions and the measuring logic stay as they are.

A test should lay out the policy in RTL with unequal side insets. It should assert that each child's x equals inset_left plus (boundedWidth minus the child width) divided by 2, identical to the LTR result.